The packet handler in PlayerRangeModule has dead statements mixed in with its logic: a string compared against null with the result thrown away, and an empty conditional that can never run. They make the handler harder to read and review. The handler should contain only the code that actually matters, and its behavior should stay the same.

Right now onPacket starts with " ".equals(null), which always returns false and has no side effects, so it does nothing. Inside the branch that cancels bare C03PacketPlayer packets there is an if (!true) block with an empty body, and it can never be entered. Neither statement touches the packet, the player check, or the cancelEvent call. They are pure noise that makes a reader wonder whether they hide some intent. I'll delete both and leave the real logic alone: fetching the packet, the instanceof chain that excludes C04, C05 and C06, the mc.field_71439_g null check, the func_71039_bw test, and packetWrapper.cancelEvent().

I'm not changing the long throws clause on the method, because it affects callers' signatures and is a separate concern. Since no behavior changes, the useful test is a regression check. A plain C03PacketPlayer should be cancelled when the player is present and func_71039_bw returns false. The position, look and pos-look subclasses should never be cancelled, and nothing should be cancelled while the player is null.